Scene code, Room033 included, routes Wally between locations using bare room numbers such as 17 and 31. Nothing in those numbers says which room they mean, so rooms are hard to follow. A renumbering can also silently send the player to the wrong place. Every room reference should name its destination.

Room033 currently compares mPrevRoomIndex against 31 to decide whether to fall back to the base placement. It also calls onJumpToLocation(17) once Wally's x passes 380. Those two numbers only make sense if you already know the room table. The other scenes repeat the same pattern with 14, 12, 13, 5, 9, 10, 3, 8, 21, 25 and 27. I want a single place in GlobalHolder that names each room index, so every scene refers to the fish room or the crab room by name. Here the exit goes to ROOM_INDEX_FISH and the entry check uses ROOM_INDEX_CRAB.

The constants must keep the exact numeric values, or routing changes. Existing saves or the prev-room state probably also hold raw indices. WellRoom still computes mThisRoomIndex + 1, so the well rooms up to the bottom one must stay consecutive. A test should pin that each named constant equals its old number. It should also check that walking past x 380 here still lands in room 17, and that arriving from 31 still uses the base placement.